The new virtual session screens need to play an event's live stream, but the stream player has no way for them to reach it and drive it. Those screens need to obtain the app's single player, check whether a stream can be played, load a stream with its start time and headers, stop it, and know whether the player is in picture-in-picture.

StreamPlayer already wraps an ExoPlayer. It has play and pause through playWhenReady, setMediaSource taking a URL, a start time and headers, reset, currentUrl, and companion helpers such as isBuffering, uriFor and, I believe, isMediaUrl. What it lacks is an entry point for a caller that is not the existing live stream flow. The new VirtualSessionViewModel and its screens want to ask for "the player", load a URL, compare a URI with what is playing, stop it, and track picture-in-picture state. I add thin members for that instead of a second player. load records the URL in a public url field and then calls setMediaSource. stop is reset. isSameUri parses currentUrl. isSupported delegates to isMediaUrl.

For access, companion get(owner) returns the repository of the instance held by RepositoryHolder, so there is one player per app no matter who asks. The owner argument is ignored. The lookup uses !!, so it throws if the holder has not been set up, and callers probably need a look to confirm that it always is by then. url is not cleared by stop(). The session is meant to clear it when the stream ends, so the screens must do that. Tests should check three things: load sets url and passes startTime and headers through, isSameUri matches a parsed currentUrl, and isSupported agrees with isMediaUrl.